The event-bus subscribers and the injected bus type still refer to the unclear names `o.AdjustEvent` and `o.checkEventToken`, not to the EventBus library they stand for. Subscriber methods should be marked with the library's real subscribe annotation, and the bus should be typed as the library's bus. This keeps the wiring readable and keeps delivery working.

Right now `TetragonOverlayView.onDetectionEvent` carries `@checkEventToken`, and the constructor takes an `AdjustEvent listener`. The name `AdjustEvent` gives no hint that it is a bus, yet `ProvidersModule.provideAdjustEvent` returns a `SafeEventBus` as that type. The other handlers (`ErrorLogHandler`, `DocumentEventHandler`, `ImageEventHandler`, `ImageProcessingEventHandler`) register themselves on `_bus` and mark their callbacks the same way. I want the greenrobot `EventBus` and `@Subscribe` types used directly. A local alias would just keep the unclear names alive.

This has to be done everywhere at once. The registered bus probably looks for one specific annotation, so any handler still marked the old way could stop receiving events without any error. That means every subscriber, the provider return types in `ProvidersModule`, and both `provideAdjustEvent` methods in `ProvideAdjustEventFactory` move together. Its Javadoc changes with them. I am leaving the method names alone to keep the churn small. Any other file still importing the old `o.` names still needs a check. A test should post a `DetectionEvent` and assert that the overlay gets it. It should do the same for one stats handler, so we know registration still finds the annotated methods.